Several behaviours on the bookmark and highlight screens need fixing and pinning down. A verse highlighted twice in the same colour should be listed once on the highlights screen, not twice. Pressing back while a highlight is selected should clear the selection and hide the delete button, not leave the screen. Making an image from a highlight should pass the correct verse number and the whole verse text, so that the image editor's bookmark star bookmarks that exact verse. When a saved entry opens the reader, the list screen should stay underneath it and close only when the reader reports that its home button was pressed.

The existing test for opening an entry in the reader only checks the intent: that it targets BibleDetailActivity with Bindex "1" and flag_verse 1. It does not check what the list screen does afterwards. I want that screen to stay open (isFinishing false) while the reader is on top. When the reader comes back with result code 111, which is what its home button sends, the list screen should finish so the user lands on home and not on a stale list. So the screen has to start the reader for a result and handle that code in onActivityResult. I still need to check that the reader actually sets 111 from its home button.

For highlights, I seed two identical rows with addHighlight for verse 12 of Genesis 1 with the same colour. The list should show one entry, so the query or the adapter has to collapse duplicates. Back with a selection should clear it and set deleteFAB to GONE. Back with nothing selected should probably still leave the screen, which the test leaves open. Tapping again and pressing imageShare1 should start ImageOptionActivity for a result. The intent should carry verse 12 and text equal to the list item minus its two-character prefix, followed by a newline. That means the verse number has to be parsed correctly and the text must not be clipped.

The last check follows the same path as the word-search screen. In the editor, clicking imageBk should bookmark book 1, chapter 1, verse 12. I confirm it by calling toggleBookmark for that verse and expecting "Already Available in bookmark". This pins down that the book, chapter and verse extras reach the editor intact. It also needs assertFalse imported in this test.